The SDK's Robolectric test helper only holds up for a single test per JVM run. Robolectric gives each test a fresh application, but the SDK's static state (the Setup singleton, the ready flag, the activity counter and the extra registration fields) carries over from the previous test. A later test then never runs Setup, or sees leftover fields. Separately, the wait helper never lets delayed main-thread work run, so screens that post with a delay never settle.

I want every test to start as a fresh process would, and waits to let time pass. That lets the new inbox, message and registration tests run together reliably. Small conveniences for seeding messages and starting with the default key would help too.

Today the test support class writes the settings, starts the fake server and points the app's shared preferences at it. Its waitFor loop calls idle() on the main looper and then sleeps 20 ms. Nothing resets the SDK's statics. Once one test has run Setup, Setup's static instance is still set, and MelrerelManager.mReady, activityCounter and the list behind getAdditionalRegistrationFields() keep their values. A second test in the same run therefore does not register again. A test that adds custom registration fields would leak them into the next test, and a test with a wrong key could wrongly look ready.

I'll reset these in the constructor, before pointing at the server, so each test starts like a new process. Setup keeps its singleton in a private static field named instance. I'd rather not widen its visibility just for tests, so I'll clear it by reflection. If that field is ever renamed, getDeclaredField throws at once, which is better than a silent leak. The manager fields I can set directly. I still need to check that getAdditionalRegistrationFields() returns the live collection and not a copy, or clearing it does nothing.

For waiting, idle() only runs what is due at the looper's current clock. Anything posted with a delay, such as what the inbox and message screens probably use, never becomes due. I'll switch to idleFor with 20 ms after each sleep, so the looper clock moves on by the same time the loop waits in real time. The final idle() stays as it is.

The new screen tests want to seed messages and start with the default key, so I'll add a message helper and a no-argument start. The message helper builds postDate from a single-digit day, so it only yields valid dates for ids 1 to 9. That is fine for these tests, but worth keeping in mind. The tests should pin down that registration fields reach the server and do not leak between tests, that a wrong key leaves the SDK not ready with nothing sent, and that the inbox lists the server's messages newest first.